The left toolbar code tracks its state with bare integers. The toolbar status is compared against 0, 2, 3 and 4, and the active area is set to 2 when a new-look band is tapped. Readers have to rely on comments to learn that 3 means fully open and 4 means fully closed. The same numbers are written in several other classes, so they can drift apart or be mistyped unnoticed. The states should be expressed by name, consistently across the toolbars, touch handling and option frames. Behaviour must stay exactly as it is today.

Right now `LeftToolbar` decides whether to draw by checking if `ApplicationEngine.miCurrentLeftToolbarStatus` is 3, 0 or 2. When the opening slide finishes, it pins the image at x = 0 and writes 3. When closing finishes, it moves the image to minus its width and writes 4. Each new-look band (hair, glasses, moustaches, masks, hats) writes 2 into `miCurrentActiveArea` before choosing its feature, option and first frame. The meaning of each number lives only in comments, such as "status now closed" or "draws only in status 0, 2 or 3".

The problem is not a runtime bug. The same literals are spread across files that have to agree. `RightToolbar` repeats the draw rule and the opening and closing endings. `ApplicationView` flips toolbars between states on bottom-corner taps and checks for the value 3 to narrow the zoom hit area. `ResourceManager` and `OptionFrames` reset the active area to 1, and `ResourceManager` sets the frame status to 4. `PublishImageTask` forces the right toolbar to 2. A mistyped 2 versus 3 in any of these would compile cleanly and only show up as a toolbar that never draws or never closes.

I'll refer to named values on `ApplicationEngine`, since that is where the state fields already live. For toolbar and frame status: OPENING for 0, CLOSING for 2, OPENED for 3, CLOSED for 4. For the active area: ACTIVE_AREA_EDITING for 1 and ACTIVE_AREA_OPTIONS_FRAME for 2. Those constants need to exist there with exactly these values, and I still need to confirm that nothing else depends on them. An enum would be stricter. But the fields are plain ints that many classes read and write, and the frame status shares the CLOSED value. Converting the field types would touch every comparison at once and widen the risk. Int constants keep the change mechanical, and every comparison keeps the same value.

Edge cases are mostly about not changing meaning. The draw condition must still include OPENING and CLOSING, so the image is visible while sliding, and must exclude CLOSED. Value 1 does not appear among the toolbar status literals I'm replacing, so I won't invent a name for it here. Whether something elsewhere uses it still needs a check. The comments in `LeftToolbar` still describe the states by number ("0, 2 or 3", "sets the active area to 2"). They stay accurate as long as the constant values match, but they now read less naturally next to named checks.

This file isn't done in isolation. The right toolbar, the tap handling in `ApplicationView`, the frame-close paths in `ResourceManager` and `OptionFrames`, and the publish task all write or read the same fields. I'll switch them together so no file mixes a named constant with a raw literal for the same state. I also want to check elsewhere in the project for remaining literal comparisons on `miCurrentLeftToolbarStatus`, `miCurrentRightToolbarStatus`, `miCurrentFrameStatus` and `miCurrentActiveArea`.

A test should fix the constant values to the literals they replace, since behaviour depends on that equality. It should then check the transitions. Driving the opening step to completion leaves the status at OPENED with x at 0. Driving closing to completion leaves CLOSED with x at minus the image width. The draw path runs for OPENED, OPENING and CLOSING but not for CLOSED. Finally, selecting any new-look band sets the active area to the options-frame value, and closing a frame returns it to editing.